The React bridge module that wires up the Horizon bridges no longer builds against the current APIs of the classes it uses. The bridge manager, the fetch-file bridge, the module's own base class, the custom-bridge registry, the detect-switch holder and the detect manager have all changed how they expose members. Some now use properties where they had setters or getters, and others the reverse. One detect method also has a new name. The module needs to compile again and behave exactly as before: the same bridges registered, in the same order, with the detect flow still gated by the switch.

Today the module configures its collaborators through accessor calls. It calls `setThreadSafe(true)` on the new `XYHorizonBridgeManager`. It calls `setEventCallback(downloadEventListener)` on the fetch-file bridge. It stores the old RN v2 bridge with `setOldRnV2Bridge` and reads it back with `getOldRnV2Bridge()!!` when registering. It reads `XhsCustomBridgeManager.bridges` and `RNBridgeExceptDetectManager.isDetectEnabled` as properties, calls `detectBridgeManager.detectBridgeReturnParams`, and overrides `getReactContext()` as a function. Each of these now disagrees with the declaration it targets. The bridge manager and the fetch-file bridge expose Kotlin properties, and the base module holds `oldRnV2Bridge` and `reactContext` as properties. The custom registry and the detect switch expose plain functions, and the detect entry point is now `startDetectBridgeReturnParams`.

The cause is on the other side of these calls, not in this module's logic. Sibling code is being brought in line at the same time. The pre-response tracking call now uses the parameter names `success` and `preResRequestFullPath`, and the old bridge proxy calls `AppUtils.getVersionCode` and uses new network-check callbacks. So I adapt the call sites here to the current declarations. I don't add compatibility setters or getters on the collaborators. That would leave two ways to reach the same state, and it would fight the property-versus-function shape those classes have now settled on.

The base-class change needs the most care. Because the parent now declares `reactContext` as an overridable property, a `getReactContext()` function override clashes with it. It has to become `override val reactContext` with a getter that returns `super.reactContext`, which keeps the current pass-through behaviour. I still need to check that the parent property is `open` and typed `ReactApplicationContext`, so the override matches exactly. Elsewhere the module reads `reactContext` where it passes it to the detect manager. That read resolves to the property either way, so it needs no edit.

Registration happens in two places: the initial setup and the rebuild path that recreates the bridges and re-adds the lifecycle and activity listeners. Both must change the same way, or one path compiles and the other doesn't. In both, `oldRnV2Bridge = oldRNV2Bridge` has to run before `oldRnV2Bridge!!` is passed to `register`. The surrounding comment says the `!!` depends on that ordering, so I update its wording to name the property instead of the getter. The custom bridges still go last in the argument list, spread from `getBridges().toTypedArray()`.

The thread-safe flag stays inside the `apply` on the new manager, so it is still set before anything is registered. The comment about React methods and lifecycle callbacks arriving from different threads still holds. The detect-return call also appears in two spots: the copied `WritableMap` in the promise path and the callback result in the normal path. Both need the rename, or one of them stops compiling.

A test should pin down that one initialisation registers the basic, react base, fetch-file and old RN v2 bridges followed by every bridge from the custom registry. It should pin the same for the rebuild path. It should check that with the detect switch on, `invokeInDetect` runs and the return params reach `startDetectBridgeReturnParams`, and that with it off, `invokeInner` runs. It should confirm that `reactContext` on the module returns the context the module was built with. Finally, the fetch-file bridge should still deliver download events to `downloadEventListener`.